Dragging the local video preview in the remote video view misbehaves. When its top edge lands exactly on the bottom of the in-call control area, it is not snapped like other out-of-range positions. When a touch gesture is cancelled, the drag state stays stuck. The preview should stay correctly positioned, and the next touch should start clean.

In the touch handling, once a drag of the local video ends, the code clamps its vertical position against mInCallCtrlRect. When mLocalVideoRect.top is strictly greater than mInCallCtrlRect.bottom, y is set to that bottom. When top is below mInCallCtrlRect.top, a separate branch handles it. The exact-equality case falls through both checks. Changing the comparison to >= folds that boundary into the snap-to-bottom branch, which is the smallest fix and keeps the other branch untouched.

The second problem is that only ACTION_UP resets mSelectView and the touch-start coordinates. If the system cancels the gesture, for example because a parent intercepts it, mSelectView keeps pointing at a view, and the next touch may act on stale state. I'll add an ACTION_CANCEL case that resets the same fields and calls requestLayout so the views re-settle. I'm not copying the full clamping logic from the up path into it. A test should cover top exactly equal to the bottom edge, and a cancel in mid-drag followed by a fresh touch.